When the user-products screen is already open and another profile link arrives, only the stored user id changes. The header user and the product list still show the previous seller, so the new link looks broken. Opening a second link should show that link's seller and their products, the same as opening the screen fresh.

Right now onNewIntent reads the ACTION_VIEW data string, takes the text after the last "/", and parses it into userId, keeping the old value if parsing fails. Nothing else happens. The existing comment even says the user and the product list built in onCreate stay the same, so whatever onCreate built keeps being shown. That is the cause. I could try to push the new user into the existing fragment, but its arguments are probably only read once, so swapping in a fresh ProductListFragment is more dependable.

I'll rebuild user the way onCreate does: empty name, AppConstants.CountryCode, number and id from userId. Then I'll copy the current fragment's arguments so every other key carries over, set isMyProduct to false, put the new USER in, and replace the fragment in fragment_container with commitAllowingStateLoss, because onNewIntent can run after state is saved. The !! on productsFragment assumes onCreate always set it, which I still need to check. The other implementation of this screen needs matching handling. A test should open a second link and check that the shown fragment carries the new user id.